The list-report adapter uses vague names that say nothing about what they hold. The third constructor argument is called `param`, and the animation helper's index is just `i`. Both names force readers to guess their purpose. Please give them descriptive names that match what they carry, in line with the naming cleanup going on in the other adapters and presenters. Behaviour must not change.

In ListReportAdapter the constructor takes `datas`, `sumber` and a string called `param`. It stores `param` in a field of the same name, and `onBindViewHolder` passes it straight into `ListReportHolder.bindData` along with `sumber` and the position. From this file alone I can't tell what `param` means. It is probably a state or status selector that the holder reads, so I'm renaming it to `state` in the field, the constructor argument and the bind call. I'll still check how the holder's own parameter is named so the two read consistently. `setAnimation(View, int i)` compares `i` with `lastPosition` and hands it to `ItemAnimation.animate` when `on_attach` is set. Since the value is plainly an adapter position, `position` is the right name.

This is a pure rename, so the logic stays exactly as it is. That means the same `> lastPosition` check, the same `on_attach ? position : -1`, and the same constant 2. The constructor signature keeps its types and order, so callers compile unchanged. The sibling adapters, the holder and the view interface are getting the same kind of cleanup. A test only needs to confirm that the holder receives the third constructor value and that rows still animate only when scrolling to a higher position.